The label-text fallback in PanelRenderer builds its value in a scratch variable `str` and then copies it into `text`. The detour adds nothing and makes the code harder to read. The code should compute the displayed label directly, with the same primary-then-secondary fallback and the same rendering.

Right now the composable lambda casts `this.primary` to a String and stores it in `str`. If that is null, it replaces `str` with the value read from the `H.g0_2` secondary state. Then it assigns `str` to `text` just before passing it to `E.v_2.b` with `StudyTextStyles.labelStyle`. The extra local contributes nothing. The same cleanup is going on in other classes, which pass fields like `this.message` or `this.$title` straight through instead of copying them into locals first. I'll do the same here: declare `text` up front, assign the primary, and fall back to the secondary only when the primary is null.

The behaviour has to stay identical. A non-null primary wins even when it is the empty string, and the secondary's `getValue()` is read only when the primary is null. Keeping the null check, rather than switching to something like an emptiness check, preserves that. Nothing else in this block needs to change. A test should pin down three cases: the primary is non-null, the primary is empty, and the primary is null with a secondary value present. In each case it should check which text is rendered.